When the group menu is built on the contacts tab, a group with no title crashes it. The cursors used to count all contacts, each group's members and the groups themselves are never closed. The menu should skip untitled groups and free these cursors.

The menu-building code in ContactsFragment2 first counts all contacts through `cursor` and adds the item with id 999. It then walks `groupCursor`, opening a `phoneCursor` per group to label each entry with its member count. It calls `groupCursor.getString(1).equals("")` directly. A group whose title column is null therefore throws, and the whole group option fails. None of the three cursors is ever closed, so each time the menu opens it leaks database handles.

I'll guard the title with a null check next to the empty-string check, so untitled groups are skipped just like empty ones. After its count is read, `cursor` is closed. Each `phoneCursor` is closed at the end of its iteration whether or not the group gets an entry. `groupCursor` is closed after the loop. The counts are all read before closing, so the labels don't change.

The sibling list fragments need the same cursor hygiene. They should close the previously shown cursor when a filter swaps in a new one, and close the current one in onDestroy. A test should add a group with a null title and check that the menu still opens and lists the others. It should also check that the old adapter cursor is closed after a search.